Image loading is called in several inconsistent ways across the app. Some screens use ImageLoadUtil or ImageLoader, and others call ImageLoader2 under different method names. I want every cover and avatar load to go through one image loader entry point with one method name. That keeps behaviour uniform and lets the old helpers be retired.

ExamFragment imports app.main.core.util.ImageLoadUtil and calls ImageLoadUtil.loadImage(c_3, examDetail.getSubjectImg(), imgCover) when the subject image is non-empty. Elsewhere, screens reach for ImageLoader.loadImage, ImageLoader2.load or ImageLoader2.loadImageUrl. So the same task of putting a URL into an ImageView has several entry points. I am settling on ImageLoader2.loadImage(context, url, view) as the one call. It already exists with that name, and keeping the argument order means each site only changes its class or method name.

In this fragment I only swap the import to app.util.ImageLoader2 and rename the call. The guard around frameContent and the arguments stay as they are. The other call sites that use load or loadImageUrl get the same rename. I still need to check whether ImageLoadUtil has any callers left before dropping it. A check should confirm that every caller compiles against ImageLoader2.loadImage and that the subject image still appears in imgCover.